When a restaurant's details page fails to load because the booking server is unreachable, tapping the phone row or the favourite row should do nothing. It must not open another screen or crash. This path needs a regression test so that half-loaded details stay inert.

In this test class, restaurant details are normally reached through restaurantDetails() with a running server. No test covers the case where the details fetch fails. I can set that up by starting the fake server with Bookings.start(true) and stopping it immediately. Then I open page 17 and call openFoodInfo("101") on a BrowserJSInterface built on the list, the same way a restaurant's web page would. I take the details activity from Bookings.next(list).

The details screen probably keeps its phone number and restaurant data empty when loading fails. Tapping "tel_relative" could then launch a dial intent with no number, and tapping "collect_relative" could try to favourite a missing restaurant or open another screen. The test clicks both rows. It then asserts through Robolectric's shadowOf(details).getNextStartedActivity() that no activity was started, and it also fails on any crash. Whether the handlers already guard against the empty state still needs a look. If they don't, they will need checks before this test passes.